The parser for the PC manufacturer advertisement fills its flag and detail records with fields named only after where they sit in the bytes, such as bit3At0, lowBitsAt1, byteAt2 and shortAt5. Anyone reading discovery code has to look up the layout to learn that a bit means "accepts transfers" or that a short is a task id. The ability-packet builder uses its own opaque names too. I want both records to expose names that say what each value means: ability and support bits, result code, file count, channel, device type, task id, nonce, sender name. The on-air parsing must stay exactly as it is.

Today, for app0 type 0, the parser reads byte 0 and stores bits 3 to 7 in bit3At0 through bit7At0. It sets hasExtension when bit 7 is zero. It then takes the low three bits of byte 1 as lowBitsAt1 and bits 3 to 6 as bit3At1 through bit6At1. Bytes 1 and 2 also make a 12-bit check against 2748 that decides whether extraLength is present. For type 1 it fills bit3At0, a boolean bit4At0, two single bytes, three little-endian shorts and a trailing UTF-8 name. The parsing is correct. The problem is only that nobody downstream can tell what any of it means.

The meanings are known from how the packet is built and used. In byte 0, bits 3 to 7 are available, sending, receiving, support2_0 and truncated. In byte 1, bits 0 to 2 are a result code, and bits 3 to 6 are support5gBand, supportWifiProtocol, supportLyraScan and supportLyraNetworking. The detail record holds nameFlag, support2_0, fileCount, channel, deviceType, taskId, passwordKey (the nonce) and deviceName. I am renaming the fields on both data classes and using the same names in the parser and in the BlePacketHelper builder, which writes these same bits from its own flagA to flagJ. That gives one vocabulary in both directions. I am keeping them as plain public int and boolean fields, matching the current shapes, so the shifts and masks stay the same and only the left-hand names change. Turning them into enums or a bitfield wrapper would touch every reader for no real gain.

One name needs care: truncated. hasExtension is still computed as truncated == 0, and the record's own comment says the bit is 1 when the advertised name is whole. I will not touch that condition. It keeps its current behaviour, and the field comment should state the on-air meaning so nobody flips the test by reading the name literally. The third byte is still read between the byte-1 fields, and the 2748 check stays as it is. In the type 1 branch the first byte is masked with 255, while the type 0 branch reads it unmasked. Because each bit is extracted with an unsigned shift and then masked with & 1, bits 3 to 7 come out the same either way.

Everything that reads the old names has to move with this. That includes BlePacketHelper and probably the scanner code that builds discovery records from the Wi-Fi protocol, 5G and 2.0 bits. A project-wide search for the old identifiers should catch the remaining readers. It would also help to add toString methods and small helpers such as isAvailable and getNameFlag, so that logs show meaning rather than positions.

A test should parse fixed byte arrays for both types and check every renamed field. Useful cases are a byte 0 with bit 7 set (and so negative as a signed byte), a result code of 7, and a name with multibyte UTF-8 after offset 9. It should confirm that hasExtension and extraLength behave as before, including the 2748 sentinel. A round trip, building an ability packet from a flags record and parsing it back, would pin down that writer and reader agree on every bit.